The Video and StoryBundle models now use a single, consistent set of property names that the other feed mappers and the local for_you_feed table already follow. The story-bundle builder and its video mapper still pass the old argument names, and they read the hidden-video id set under a name it no longer has, so this code no longer compiles against the models. Bring it in line so stories build again. Every video and bundle should carry exactly the same values as before, hidden videos should still be dropped, and ordering should not change.

Today `buildStoryBundles` makes three kinds of bundle. A "video" bundle's key is all video ids joined by commas, and its videos are sorted by `VideoTimestampComparator`. Each "group" bundle is keyed by its group name, with a last id read from `storyLastIds` that falls back to 0. Each "user" bundle holds the videos whose `userId` matches the user, ignoring case. All of them use `toVideos`. That function maps each `videoItems` entry, joined with its profile, follow, like, comment, view and tip data, into a `Video` through named arguments such as `kind`, `adaptive`, `cover`, `game`, `track`, `userFollowing`, `likes`, `viewedByAdmin`, `channelTimestamp` and `hasTip`. It then drops any id found in `StringSets.excludedVideoIds`.

The models have moved to a different vocabulary. The wrapper and hashtag-explore mappers build `Video` with `type`, `url`, `fallbackUrl`, `downloadUrl`, `streamingUrl`, `thumbnail`, `caption`, `gameId`, `soundId`, `soundThumbnail`, `soundTitle`, `followingUser`, `following`, `videos`, `totalLikes` and `totalComments`, and the new Room binding for `for_you_feed` also has `lts`, `watched` and `tipped`. This file still uses the old parameters, so it breaks. `StoryBundle` likewise now takes `type`, `bundleId`, `stories` and `lastVideoId`. The hidden-id set is now reached as `StringSets.stringSetA`. I will name it that way and note in the comment that it holds hidden videos, because the name alone says nothing.

This is a pure rename at each call site. I could add a secondary constructor or aliases on `Video` that keep the old names, but the other mappers have already moved over. A second name set would bring back the inconsistency this work is meant to remove. So every value expression stays exactly as it is, and only the parameter names change: `mp4Video` goes to `downloadUrl`, `item.hlsVideo` to `streamingUrl`, `viewed` to `watched`, and the `createdAt` millis go to both `timestamp` and `lts`.

The risky spots are the names whose meaning moves. The old `userFollowing` was the boolean, and the new `following` is the total count, while the boolean now goes to `followingUser`. Swapping these would still compile if the types were loose, so I will match them by value: `following?.following` goes to `followingUser`, and `totalFollowings` goes to `following`. `userVideos` becomes `videos`, which clashes in name with the local `videos` list. It is a named argument, though, so it does not shadow anything. `channelId` here still defaults to 0 for a null or empty id, while the other mappers pass null. I am keeping that difference as it is rather than folding it into this rename. The null-data path still returns an empty list, and the group fallback of `0L` now feeds `lastVideoId`.

Other call sites that read `StoryBundle.kind`, `key`, `videos` or `last`, or the old `Video` properties, will probably break too. The rest of the project needs checking for those readers, such as adapters and story viewers, and for any other reference to `excludedVideoIds`. The Room column list also has to line up with the property names the binder reads, so I need to confirm the entity annotations map `gameId` to `game_id` and so on.

A test should feed a `FeedData` with one fully populated item through `toVideos` and assert each property by name. It should pay most attention to `followingUser` versus `following`, to `timestamp` and `lts` both equalling the parsed `createdAt`, and to `isPublic` and `selfFavorite` being true only for "true". It should check that an id in `stringSetA` is absent, that null data gives an empty list, and that a "group" bundle with no stored last id gets `lastVideoId` 0. For the "video" bundle it should check that `bundleId` is the comma-joined ids and that `stories` is in comparator order.